The review word list has to keep working while the shared adapter helpers and the review word model are tidied up. The per-item flag that says whether an item has been tapped open is named as if it only ever reveals Chinese. That is wrong in Chinese-only mode, where expanding reveals the English row. The flag is getting a clearer name. The adapter's item-filtering and item-update helpers are also moving to plain element lambdas. The review list must behave exactly as before:
- A first tap expands the item and a second tap jumps.
- Switching display mode resets every item.
- Audio-playing state stays consistent.

Today `ReviewAdapter` reads and writes `isBaseCnShown` on `ReviewingWord`. It calls the base helpers `getItemsOrNull`, `notifyItemChanged(item) { ... }` and `notifyAllItems { ... }` with receiver-style lambdas such as `{ playing && this != item }` and `{ isBaseCnShown = false; playing = false; this }`. The flag controls more than Chinese. In `showTop`, `showCn` is true when `showType != ONLY_CN || isBaseCnShown`, so in Chinese-only mode the flag is what brings back the English side. The name describes one case, not the meaning, which is "this item has been tapped open". So I rename it to `isExpanded` everywhere the adapter touches it.

The helper calls go along with the rest of this cleanup. The activity side is moving from `viewModel.isLoading()` to a property and from `padTvSize(it, 16f)` to an extension call. The base adapter helpers probably now take ordinary `(T) -> Boolean` and `(T) -> T` style lambdas instead of receivers, and I still need to confirm their exact signatures. I rewrite every call site to use `it` or an explicit `w ->` parameter:
- `notifyOtherItemStopPlayingAudio`
- `notifyAllItemsAudioStopPlaying`
- the collapse loop in the show-type handler
- the `notifyAllItems` reset
- `hasOtherAudioPlaying`

I could keep receiver lambdas and only rename the field. But mixing styles across the base class and its callers would leave the adapter inconsistent with whatever the base now expects. Explicit parameters also make it obvious which object is being mutated and returned.

Shadowing needs care. In `notifyOtherItemStopPlayingAudio` the predicate now uses `it`, then `forEach` introduces its own `it`, and inside that `takeIf { it != -1 }` shadows again. The predicate's `it` is the candidate element, so `it != item` still excludes the tapped item. `getItemPosition(it)` is still the `forEach` element. In the collapse loop I name the update parameter `w` rather than `it` because the surrounding `forEach` already owns `it`. The update lambda must still return the word (`w`), matching the old `this`, so the updated item gets written back.

Behaviour must stay identical:
- The click handler still jumps only when the item is already expanded. Otherwise it sets the flag and calls `notifyItemChanged(position)`.
- The show-type reset still sets expansion to `type == BOTH_EN_AND_CN`, so in that mode the first tap goes straight to `jumpAction`.
- The divider condition `hasWrong() && (!isOnlyCnShown() || expanded) && isFirstDay && isMasteredFirstDay() && !isFamiliar()` keeps its shape.
- The `enOnlyMastered` and `cnOnlyUnmastered` arguments keep their negated flag checks.

The rename has to land in `ReviewingWord` itself and anywhere else that reads the old name, such as layouts, the view model or other screens. I still need to search for that. Any other adapter built on the same base helpers will need the same lambda rewrite.

A test should pin down these cases:
- With `ONLY_EN`, a first click on a collapsed item sets expansion and does not call the jump action, and a second click stops audio and jumps.
- Switching to `BOTH_EN_AND_CN` marks every item expanded and not playing, while switching to the other modes marks them collapsed.
- The collapse path clears both expansion and `playing` on every expanded item.
- `hasOtherAudioPlaying` returns false when only the given item is playing and true when another one is.
- `notifyOtherItemStopPlayingAudio` leaves the passed item's state alone and skips items whose position is -1.